The helper methods in GenericEditorAction carry needless clutter. getEditorResource stores the editor input, the cast input and the file in three throwaway locals before returning. getDocumentBuffer stores its result in a local only to return it. Two imports exist only for those locals. This noise makes a shared base class harder to read. The methods should read directly while returning exactly the same values in every case.

Right now getEditorResource checks that editorPart is non-null and that its getEditorInput() is an IFileEditorInput. It then assigns the input to an IEditorInput local, casts it into a second local, pulls the IFile into a third, and returns that. Otherwise it returns null. getDocumentBuffer calls XmlEditorUtils.getDocumentBuffer(getEditorPart(), true), keeps the result in `st`, and returns it. None of these locals is used anywhere else, so I can collapse each method to a single return expression. Once the locals are gone, the IFile and IEditorInput imports are unused, and I'll drop them.

The behaviour must not change. The instanceof guard and the null fallback stay as they are. The collapsed getEditorResource calls getEditorInput() once inside the guard, exactly as the current code does, so the number of calls is unchanged. The return types stay IResource and IDocumentBuffer. Subclasses probably depend on these protected methods, but their signatures don't change, so callers need no edits. A test should pass unchanged: a file-backed editor returns its file, a non-file input or a null editor returns null, and getDocumentBuffer still passes true.